After playback finishes and the user taps play again in the two-channel gun-ball cloud player, the stale "finished" state can still leave the screen acting as if playback had ended. A destroyed player screen can also keep getting video callbacks from the shared M3U8 helper. Replaying should start cleanly, and a closed screen should stop receiving callbacks.

In this activity, the portrait and landscape play/pause click handlers both resume by calling mMediaController.setComplete(false) and then starting mIjkVideoView and mIjkVideoView2. The per-view completion flags playComplete1 and playComplete2 stay true from the previous run. Logic that waits for both views to finish will probably misfire on the next completion, or treat the replay as already done. I'll clear both flags in each handler next to setComplete(false), so the controller and the flags agree. That fits better than resetting them in the completion callback itself, which would lose the "both finished" check.

Separately, teardown releases both video views and calls ListenerUtils.stopListening. It never detaches the play-video listener registered on the M3U8Utils singleton, so the singleton keeps a reference to the dead activity and may call into it. I'll pass null to setPlayVideoListener at teardown. The sibling cloud player activities need the same teardown line, and the four-channel one needs its flag resets too. A test should check that replaying after completion fires the completion handling once more and that no listener callback reaches a destroyed activity.